The calendar sync settings page still refers to the old analytics enums, AnalyticsContext and AnalyticsEvent from the jalladex controller package. The rest of the settings and event pages are being moved to the dravizo analytics types, so this page falls out of step. It probably stops compiling once the old types go away. It needs to report the same context and the same toggle action through the new analytics types, and nothing the user sees should change.

Right now SyncCalendarsPage does two things with the old analytics types. It creates each calendar row's CheckedChangeListener with AnalyticsEvent.CALENDAR_SYSTEM_LINK_TOGGLE, and getAnalyticsCurrentContext returns AnalyticsContext.SELECT_CALENDARS_TO_SYNC_WITH_SYSTEM. The other pages in this batch (AppEnvironmentPage, RecurringTimePage, UserEventEditPage) are switching to OLLAAppContext and OLLAAppAction in com.dravizo.controller.service.analytics, so this page has to switch as well. The inherited getAnalyticsCurrentContext signature probably now returns OLLAAppContext, which means this override won't compile until its return type matches. I'm doing a straight rename. The two imports change, and the action and context constant names stay exactly as they are, so the analytics output should be unchanged. I'm not adding a mapping layer between the old and new enums, since the sibling pages all reference the new types directly.

Some things stay the same. The row's checked state still comes from savedCalendarsIds.contains(calendarId). CheckedChangeListener and ClickCallback still come from the jalladex listeners package. The listener still overrides onCheckedChangedImpl. I still need to check that OLLAAppAction really has CALENDAR_SYSTEM_LINK_TOGGLE and that OLLAAppContext has SELECT_CALENDARS_TO_SYNC_WITH_SYSTEM. I also need to check that CheckedChangeListener's constructor takes the new action type. A test should confirm that toggling a row still reports that action under that context, and that the page compiles against the new superclass signature.